The tree-clinging spawn logic in LizardEntity keeps its candidate cells and their climbable sides in two lists named cL and dL. The names tell a reader nothing, and the method depends on those two lists staying index-aligned. Rename them so the method reads clearly on its own and is easier to maintain, with no change in behaviour.

clingToNearbyTree scans cells around the entity's block position with a reused mutable position. For each cell it checks the directions, and on the first one where the neighbouring block is climbable from the opposite side, it stores an immutable copy of the cell in cL and that direction in dL, then breaks. Afterwards it returns early if cL is empty. Otherwise it draws a random index over cL's size and reads the cell and direction at that index from the two lists. The comments already explain that the lists are parallel, one cell and its first climbable side per entry, but the two-letter names hide that. I'll rename them cells and sides, which match the comment's wording.

I considered merging them into one list of pairs or a small record, since the parallel-list shape invites drift. That would add a type or need a pair utility, and it goes beyond a readability fix, so I'm keeping the two lists and only renaming. Every use sits inside this method: the two adds, the emptiness check, the size for the random index, and the two gets. All of them have to change together so nothing still points at the old names. Behaviour is identical, so no new test is needed beyond checking that it compiles and that existing spawn behaviour is unchanged.